When creating a new customer, picking a district never fills the ward (phường/xã) dropdown, so no ward can be chosen. Choosing a real district should load its wards into the ward spinner on the new-customer screen, so a full address can be entered.

Right now the district spinner's selection listener only sets QuanhuyenCurrent, to null for the placeholder entry and to quanhuyenList.get(position) otherwise. Nothing asks the server for that district's wards. Also, the code that builds the ward adapter from arrPhuongxa attaches it to this.spinnerpx. The ward spinner the screen actually uses is probably spinerXa, matching the R.id.spinerXa view. So even if wards arrived, they would land on the wrong widget.

I'll wrap the else branch in braces and call getQuanhuyenByPhuongXa() there, so only a real district triggers the ward request, not the placeholder. The adapter and its listener get pointed at spinerXa. A test should pick a province, then a district, and check two things. The getXaPhuongList request should carry that district's quanhuyenId, and the spinerXa count should equal the number of returned wards plus one placeholder entry.